In the wish list screen, pressing Back while the product image gallery is open does more than close the gallery. The activity's default back handling also runs, so the user can lose the product detail or leave the screen. Back with no gallery open also fails to return to the list properly. Back should close only the gallery when it is open. A second press should close the detail and show the wish list again.

Right now `onBackPressed` calls `super.onBackPressed()` before it runs its own checks. The default handling therefore runs on every press, including the press that should only hide `galleryProductImage` and `galleryParent`. On top of that, when `contentFragments` isn't empty, the code looks up the fragment in `R.id.content_frame` and pops the tagged entry from that fragment's child manager. The detail was committed on the activity's own support fragment manager, so that child manager probably holds no such entry. The pop then does nothing useful, and if the frame is empty `content_frame` could be null.

I'll drop the `super` call and let each branch own the press. Gallery open means hide both views and stop. Otherwise I pop `contentFragments.pollLast()` inclusively on `getSupportFragmentManager()`. If neither applies, the existing finish path runs: `finishAfterTransition` on Lollipop and up, the else branch below that. The now-unused `Fragment` import goes too. I'm not moving `super` to the end instead, because that would still do double work on the branches that already handled the press.

The test should open the detail, tap the first pager image and check that the viewer is visible. After one back press the gallery should be invisible and the detail still shown. A second press should bring back the wish list content and the "Wish List" title.